On the agenda registration screen, typing an 11-digit mobile number (area code plus a nine-digit phone) does not make the phone field switch to the longer nine-digit layout. The number is therefore not shown or saved as typed, when it should read "(11)98765-1234" and be sent to the equipment as "011987651234*". The confirmation shown when deleting selected numbers should also read "Deseja excluir os números selecionados (N) ?", with the count in parentheses at the end. That wording reads more naturally and keeps the plural intact.

The nine-digit handling in Trata9DigitoTela watches the phone field. When the digit count calls for it, it calls setMask on the MaskFormatter mfdigitos and then sets the bare digits back with jftCampo.setText(temp). The field keeps behaving under the old mask, though. A MaskFormatter that changes its mask while it is already attached to a JFormattedTextField probably does not rebuild its internal state or the document filter the field uses. Re-installing the formatter on the field with mfdigitos.install(jftCampo) after setMask should make the new mask take effect. Then setText can lay the digits out correctly. I prefer this over building a new formatter factory each time, because the existing code already keeps one formatter and only swaps its mask. The same setMask/setText pattern appears in two places, and both need the install call. I keep the surrounding try/catch, which is there for the case where a char gets deleted.

Separately, in PanAgenda the delete confirmation message becomes "Deseja excluir os números selecionados (" + lstLinhas.length + ") ?". The existing test excluirImprimirELimparEsvaziamALista has to expect the new text for a single selection.

For the new test, I connect with the "ramal" setup, open jmAgeICadastro, and send real key-pressed, typed and released events for "11987651234" into txfAgendaTelefone on the EDT, starting at caret 0. The test pins the displayed text "(11)98765-1234". It then saves, answers the dialog, and asserts the protocol steps "07", "2", "011987651234*", "1", "#". That covers both the layout and the value sent to the equipment.